Snapshot handling in the Google game sync code leaves a stale reference behind. After a commit the object stays held, and a new load can start while an earlier snapshot is still open. Opening the "gameKVStorage" snapshot again should start clean every time, with no open snapshots left hanging.

Today the save path calls commitAndClose(snapshot, metadataChange) and waits on the result with Tasks.await, but the held snapshot reference is never cleared. That object is already closed. Later code can still see it as non-null and treat it as live. On the load side, once the check that snapshotsClient and account are present passes, the code opens or creates "gameKVStorage" without looking at whatever snapshot is already held. An uncommitted earlier snapshot is then orphaned and never closed. That probably causes conflicts or leaked handles with the snapshots client.

I'll clear the reference with setSnapshot(null) right after commitAndClose is issued. The commit task still holds its own reference, so I don't have to wait for it to finish. Before opening, if a snapshot is still held, I'll call discardAndClose and clear it. I prefer discarding over committing here: committing stale data on an open call would overwrite the cloud state with stale data. A test should check two things. After a save the snapshot is null. A second load with a leftover snapshot calls discardAndClose before the open.